Every call into ReportUtil's dialog helpers (warnings, info, messages, confirmations) has to cast null to JLayeredPane just to compile, and each caller imports JLayeredPane only for that cast. Callers should be able to pass a plain null parent, with the same dialogs and behaviour.

Today PaymentForm's payment check calls ReportUtil.showWarning with (JLayeredPane) null when remainingAmount() is below 0.0, then returns false. The cast, and the JLayeredPane import that exists only for it, are probably there because ReportUtil has more than one overload a bare null could match, so the compiler needs a hint. The same pattern is repeated across PaymentNominalListener, LaporanWa, KonversiPanel, ExpenseFrame, TransactionKeyAction, ReturnInvoiceFrame, MainFrame and CloseConfirmListener. MainFrame has a similar pair of casts on DatabaseHelper.getAllData.

Rather than keeping the casts, I plan to let ReportUtil's dialog helpers accept a plain null parent, then drop the casts and the unused imports everywhere. I still need to look at ReportUtil and DatabaseHelper, because any overload that stays and can also take null makes these calls ambiguous and breaks the build. I also need to check the other callers not listed here. The runtime result should be unchanged, since the parent is null either way. A test should confirm the project compiles, and that PaymentForm still shows the same warning text and returns false whenever the remaining amount is negative.